When an author's name contains a slash, question mark, hash or percent sign, the URIs for that author's books, and for books by everyone else, come out wrong. A slash splits the name into extra path segments, and the other characters turn part of the name into a query or fragment. Whatever the name contains, it should stay in a single path segment, with the existing doubling of double quotes kept as it is.

Today getUriBooksFromAuthor and getUriBooksNotFromAuthor double every double quote in the name. They then pass name + "/books" (or "/otherbooks") to Uri.withAppendedPath. That method treats the text as already encoded, which is the point, because it lets the suffix become its own segment. The same property also lets the name's own characters through without escaping. For "AC/DC? #1 100%" the slash makes a new segment, "?" begins a query, "#" begins a fragment, and "%" can be read as the start of an escape. After parsing, the author segment no longer matches the name.

My plan is to pass the quote-doubled name through Uri.encode before joining the suffix. The suffix stays unencoded so it still forms its own segment. Encoding the whole string would turn the separating slash into %2F, so that is out. Building the URI with Uri.Builder.appendPath would also work, but Uri.encode is the smallest change and keeps the structure both methods already share. Both methods have to change together so the two forms name the same author, and the comments should say so. A null name still throws NullPointerException. The content provider that reads this segment back probably decodes it through getPathSegments, but I still need to check that. Tests should confirm the quote-doubling cases are unchanged. They should also round-trip "AC/DC? #1 100%" through toString and Uri.parse for both suffixes, so the path segments come back as authors, the intact name, and books or otherbooks.